The game no longer builds once it is moved to libGDX 1.9. The bitmap-font score label and the other actors still override draw with a SpriteBatch parameter and use font and animation calls that the new version has removed: BitmapFont.HAlignment, drawMultiLine, setScale on the font, and raw Animation constructors. The label should keep looking and behaving as it does now under the new library: text anchored the same way, growing from its base line when scaled, and centre-aligned by default. Code that sets the label's alignment will have to pass the new alignment values.

Today the label builds a BitmapFont from the given .fnt file and keeps a BitmapFont.HAlignment that defaults to CENTER. In draw(SpriteBatch, float) it calls drawMultiLine at getX() and getY() lifted by height * (getScaleY() - 1), with a target width of 0. After drawing it pushes the actor's scale into the font with setScale, so a new scale only shows on the next frame. The newer libGDX no longer has HAlignment, drawMultiLine or BitmapFont.setScale, and Actor.draw now takes a Batch. With the old signature the method no longer overrides anything, so it has to change.

I'm switching the override to Batch. Alignment becomes an int that defaults to Align.center, since that is what the new draw(batch, str, x, y, targetWidth, halign, wrap) expects. I pass wrap=false and keep the target width at 0, so the anchoring matches the old multi-line call. setHAlignment takes an int, so any caller that passes an HAlignment probably needs updating too, and I still need to search for those. I'm keeping the deferred scaling rather than moving it before the draw, because changing when a new scale appears would change how the scale actions look.

There is one edge case. Scale actions on this actor can reach zero, and BitmapFontData.setScale in 1.9 throws on a zero scale. The old code simply drew nothing at zero. So I clamp each axis to at least MathUtils.FLOAT_ROUNDING_ERROR, which still renders as nothing visible. Negative scales get the same clamp, so a mirrored label would render at that tiny scale; I should check whether anything ever sets one.

The other actors (Candy, ProgressBar, CandyClearAnimaActor, LoadingActor) need the same Batch signature. Their Animation fields become Animation<TextureRegion>, and LoadingActor's int play-mode argument becomes Animation.PlayMode.NORMAL. A test should pin three things: centred default alignment, the base-line lift under scaling, and that a scale of exactly zero draws without an exception.